Installing a watch face has several faults. After one successful check of the folder grant, later install clicks skip the permission dialog even if the grant was revoked since. On Android 11 and later, a face with no PNG preview gets no usable preview, although its GIF is there. When copying the face files fails, the error is only logged and the success dialog still opens. Below Android 11, one folder that cannot be created stops the other from receiving infos.xml. Several files are left open after reading. Installs should report failures honestly and work for GIF-only faces.

The Android 11 branch of the install click loops over the persisted URI permissions. When one matches permUri, it takes the grant again, sets safFlag to true and starts installAndroid11WatchFaceTest. safFlag is never cleared. Once it has been true, every later click skips the permission dialog after the loop, even when the grant is gone and the install then fails. The fix is to clear safFlag at the start of each click, before the loop. The same pattern probably exists in UserAddActivity, and I want its reset and its field comment to match. I keep the loop that starts the install once per matching entry as it is. This change is only about the flag.

In the SAF install flow, the preview download sets mDownloader2.b_3 from watchFace.getPngUrl(). A face whose pngUrl is empty therefore has nothing to fetch. checkGifOrPngUrl(watchFace) already picks the PNG or falls back to the GIF, so I use it here too rather than writing a second fallback. The file is still stored as .png, and the test expects that: with an empty pngUrl it asserts that the GIF bytes end up at SKINS + "59/x/x.png" once the dialog's faceImage appears.

The four FileUtils.copyFile calls share one try block whose catch only prints the stack trace. Execution then goes on to closeProgressDialog and whatever follows, which probably includes counting the install and showing the dialog. I do not want to split the block into four, because a partly copied face is not a success. Instead, the catch closes the progress dialog, shows the something_wrong toast and returns, so nothing is counted and no dialog opens.

In the local path below Android 11, ostfis_1 and ostfis_2 are opened in try blocks that only catch FileNotFoundException. If a folder cannot be made, for example because a plain file sits where "58" should be, the stream stays null. The following write throws a NullPointerException, which the IOException catch does not handle, so the second stream is probably never written. Guarding each write with a null check lets the other folder still get infos.xml. I still need to confirm which stream maps to which folder. The test creates "58" as a file under SKINS with SDK_INT set to 29, clicks install, and expects 59/x/infos.xml to appear and to contain watch_skin_info.

There are also leaks. RandomAccessFiles f, f2, f3 and f4 are read fully and never closed, and one f is opened only to read its length. I close each one right after reading, before the bytes go out through the content resolver. The infos.xml copy uses try-with-resources that closes only out, so I add the existing in to the resource list. That form needs in to be effectively final and a Java 9 language level, and I still need to check both. The copy errors there stay ignored, as before.

Beyond the two tests above, a test should revoke the grant after one successful install and check that the next click shows the permission dialog again. Another should force a copy failure and check for the toast, no dialog and an unchanged count.